The Autoclick listener keeps the pending staff alert in a public static field named just `s`. The name says nothing about what the field holds. Anyone reading the delayed check, or touching the field from elsewhere, has to trace back to learn that it is the alert text being built and then flushed to staff. The same class appears in two places with the same unclear name. The field should be renamed so its purpose is obvious, and alerting must behave exactly as it does now.

Right now the click check runs as a delayed task, 20 ticks after it is scheduled. It compares the click count against the definite, probable and possible thresholds, testing them from highest down with strict greater-than. It writes one formatted message from `cheat.getMsg()` into the static `s`. Near the end of the task, if `s` is non-null, the text is colour-translated and passed to `Actions.alertStaff`, and then `s` is reset to null. The behaviour is fine. The problem is only that `s` reads like a throwaway local, while it is really shared, public, static state that carries the alert between the threshold branches and the sending step.

The fix is a plain rename to `alert`. It could be made private or turned into a local variable inside the task, and the code suggests a local would be enough, since the value is set and consumed within one run. But the field is public, so some other class might read or write it. I would still need to check for outside references before narrowing it, so I keep the scope unchanged. The rename applies both to the qualified `Autoclick.s` writes in one copy and to the bare `s` uses in the other. The null check, the send and the clear all need the new name too, or the code won't compile.

Both copies of the class need the same edit, and I should search for any other `Autoclick.s` references in the project. Nothing about the thresholds, the placeholder replacements (including `$tps` in one copy only) or the reset changes. A test should confirm that a click count just above each threshold produces exactly one staff alert at the matching level. It should also confirm that the field is null again after the alert is sent, so that a later check with no threshold crossed sends nothing.